When a salesperson adds a new retailer from inside a KAM order, the order screen still doesn't know about that retailer when they come back to it, so they have to pick it by hand or reload. After a successful add in the "Add Retailer JewelKam" mode, the order screen should reload its retailers and preselect the new one.

Today the add_retailer reply handler shows the msg (or error) toast. If ack is not "1" it stops there. Otherwise it builds a result Intent with company_name, usernane and client_user_id and returns RESULT_OK. Nothing tells shared app state that a retailer was created. The KAM order screens probably reload their retailer list on resume from AppState, so they need a signal and the new id. I only want this in the "Add Retailer JewelKam" mode, because other callers of the add-client screen work from the result Intent. So I gate it on activity.mode.

Inside that branch I set AppState's retailer_added to true and retailer_id to the reply's "id", read with optString so a missing id gives an empty string rather than an exception. This must happen after the ack check, so a failed add never marks a reload. The RESULT_OK extras stay as they are, and I'll update the class comment to match. I still need to check that the order screens clear retailer_added once they act on it. A test should confirm that a KAM-mode success sets both fields, and that a failed ack or a non-KAM mode leaves them alone.